When the rotated input image is already 256 by 256, the single-image scan recycles the bitmap it then hands to the detector, so detection runs on a freed bitmap and fails. Scans of images that already have the detector's input size need to work.

Right now SingleScanTask scales the rotated bitmap, createScaledBitmap, down to 256 by 256 for the detector and then recycles it unconditionally. Bitmap.createScaledBitmap returns the very same object when the source is immutable and already has the requested size. In that case createScaledBitmap2 and createScaledBitmap are one bitmap, so the recycle frees what detector.detect is about to read. Large photos never hit this, which is probably why it has gone unnoticed.

I'll compare references and recycle only when the scaled result is a different object. I prefer that to dropping the recycle, since the recycle is what frees the large bitmap early, and to always copying, which costs an allocation for no reason. BatchScanTask recycles its source after scaling in the same way, so it gets the same guard. A test should feed a 256 by 256 image and check that detection still runs on it. A second test should check that a larger image still has its full-size bitmap recycled.